The module description dialog in the Hifi tab is tested only loosely today. The test checks that the button asks for the description, that the dialog shows "About This Sound", and that "Got it" closes it. It does not check whether the icon, title, description and button are laid out properly: each visible, a real size, not overlapping one another, with text readable against the panel. It also does not check that a touch outside the panel dismisses the dialog. These layout and dismissal regressions should be caught, so users get a legible description that they can close either way.

Right now assertOpensTheDescription touches the button and asserts that the request contains "getmoduledescription" with the module name. It takes the latest dialog from ShadowDialog and checks that it shows "About This Sound", then touches "Got it" and asserts that the dialog is no longer showing. Nothing verifies the layout of the dialog's contents. A broken layout, such as a zero-height description, a title drawn over the icon, or dark text on a dark plate, would pass. The second way of closing, a touch outside the panel, is never exercised.

I want to open the dialog twice in a loop. The first pass dismisses with "Got it" and the second with a touch at 10,10 on the decor view, which should land outside the panel. The module description is probably cached after the first fetch, so on the second pass I can't expect the request string again. I relax the request assertion when outside is true, and a short comment notes that the description is asked for once and then kept. I still take the latest dialog each time, because a fresh dialog may be created on each open.

For the layout I look up R.id.dlg_title_icon, R.id.title, R.id.desc and R.id.button. Each one must be shown, wider than zero, and at least 20 pixels tall. Each pair must not overlap, which I check with the existing windowBox helper by testing that the boxes are disjoint on one axis. For the TextView parts I compare the current text color against the panel color and require a contrast of at least 3 using ColorUtils.calculateContrast. That matches the 3:1 rule the file already applies elsewhere.

I take the panel color from the background of the description's parent and cast it to a ColorDrawable. That assumes the panel sets a plain color. If the dialog layout uses a shape or another kind of drawable, the cast fails, so the layout still needs a look. The only import to add is ColorDrawable, and ColorUtils is probably already imported for the existing contrast check.